In the work recycle list, a failed "load more" request leaves the page counter pointing past the page that never arrived. This happens on a network error, an empty result, a server failure or bad JSON. The next scroll then skips that page, so records go missing. A failed load-more should let the user retry the same page and get it.

The request callback in WorkRecycleActivity reads isRefresh and then clears the isRefresh and isLoadmore flags before it looks at the result. pageIndex is probably incremented before the load-more request is sent. The callback never rolls that back, whether the result is null, the returned list is empty ("没有更多数据！"), the server reports failure, or a JSONException is thrown. The page that did not load is therefore lost for later requests.

The callback already saves isRefresh into a local before clearing the flags, so I'll save isLoadmore the same way and decrement pageIndex in each failure branch when it was a load-more. Moving the reset of the flags to after the handling would also work, but it changes the existing structure more. Leaving the empty-result case as a decrement matters: otherwise repeated scrolls at the end of the list keep pushing pageIndex higher. A refresh must not touch pageIndex. Tests should check that after a failed or empty load-more, the next request asks for the same page, and that a successful load-more still advances it.